The click listener classes used by the header assistant take their config under a parameter called `callback`, but what is passed is a whole config object that carries several callbacks. The name misleads readers and named-argument call sites. The parameter should be named `callbacks` in both listener classes, with every caller updated.

In HeaderAssistant, the right icon gets a CallbackClickListener and, when showActionButton is true, the action button gets a SecondaryClickListener. Both receive headerAssistantConfig through a named argument `callback`. The object handed over is the full config, and the two listeners probably read different handlers from it, so a singular name misstates what they hold. I am renaming the constructor parameter to `callbacks` inside both listener classes, which live elsewhere. That breaks every named-argument call site, so these two calls have to move to `callbacks =`.

I could switch the calls to positional arguments so they no longer depend on the name. I keep the named form because it makes clear at the call site which config the listener receives. Other callers of these listeners probably exist, so I still need to search the project for `callback =` and update each one. Runtime behaviour does not change. The visibility logic and the null backgroundColor handling stay as they are. The compiler is the main check here. Existing click tests for the icon and the action button should still pass and confirm that the listeners dispatch to the same config as before.